The trip list screen's view model and the helper functions in its package no longer fit together. The view model hands work to separate wrapper objects instead of calling the package's suspend helpers. The helpers write to view-model state that is private or declared with the wrong type: the trip list sits in a flow typed as a string, and stats, settings, places and cars are typed as plain values. Offline cache, local pending trips, stats, settings, places, cars, trip detail and refresh should all load into correctly typed state the screen can observe.

Right now `TripListViewModel` runs its work through wrapper objects: `TripListSyncCall` at init, `TripSuspendLambda` for pending trips, and `LoadTripCarsAction`, `LoadTripSettingsAction`, `LoadTripDetailAction` and `RefreshTripsContinuation` for the network work. The package already has suspend functions for all of this: `syncOfflineOverviewState`, `loadTripCars`, `loadTripSettings`, `loadTripDetail`, the top-level `refreshTrips`, and `saveTrip`. They write to backing flows such as `_errorMessage`, `_tripDetail`, `_pendingAction`, `_viewMode`, `_settings`, `_savedTrip` and `_refreshing`, and they use `app`, `repository` and `tripCache`. Those fields are all private, so the helpers cannot reach them.

The types are also wrong, not just the visibility. `_errorMessage` is a `String?`, but refresh and the offline sync put the trip list there. `_tripDetail` holds a `TripDto?`, but it receives the result of `getTripStats`. `_pendingAction` is a string but receives trip settings. `_viewMode` is a list of strings but receives places. `settings` is typed `Int?` but is filled with the car list. The names of these flows are unclear and do not say what they hold. Renaming them would touch every caller and the screen that observes them, so I will keep the names and fix only the element types: `List<TripDto>?`, `TripStatsDto?`, `TripSettingsDto?`, `List<TripPlaceDto>` and `List<TripCarDto>`. `TripPeriodOption` is used here under the alias `FolderListAction`, which matches what the refresh helper imports.

I could keep the wrapper objects and give each one an accessor. That would leave two layers doing one job. The helpers are already extension or top-level functions in the same package. If I drop `private` on the backing flows and on `app`, `repository` and `tripCache`, the view model can call them directly: `syncOfflineOverviewState()` at init, `loadTripCars(client)`, `loadTripSettings(client)`, `loadTripDetail(client, trip)`, and `refreshTrips(this, client, dateStr, currentPeriod)`. The read-only `StateFlow` views stay as they are for the UI. `saveTrip` also calls `viewModel.fetchTripStats(api)`, so I need that method. It asks `getTripStats` for the date of the current period (nullable, via `dateOf(...)?.toString()`), no car filter, and the current search query. This matches the stats call that refresh makes.

`buildTripDtos` now reads pending uploads with `TripStore.loadPendingRequests(app)` and casts the result to `List<TripUploadRequest>`. That cast is unchecked, so I should check what that function actually returns. The `TripDto` is built from positional arguments. Every position has to line up with the constructor, and `maxKmh` needs `toDouble()`. The ids stay at -1, -2, and so on by index, so they are never zero, and `saveTrip`'s `tripId < 0` test still treats them as local. Points are still stored as absolute milliseconds: each offset in seconds is multiplied by 1000 and added to `startedAt`.

On the helper side, refresh accepts a nullable month, calls `resetTrips`, and enqueues uploads through `TripUploadScheduler`. It caches with `tripCache.write` only when there is no query and the scope is ALL or MONTH. The offline sync fills the list from `tripCache.read()` only while the list is still null, and then always runs `buildTripDtos`. Lists coming from the API pass through `filterIsInstance`, and the car list goes to `repository.setTripCars`. `saveTrip` writes to `_pendingSync`, so that flow probably still has to exist on the view model.

Tests should cover these points. A successful refresh fills the list flow and the `more` flag, and clears the dialog. A failed refresh with a list already present shows the offline notice. `_refreshing` ends false whatever the outcome. Stats land in `tripDetail`. The cache is written only when there is no query and the scope is ALL or MONTH. The offline cache never overwrites a list that is already loaded. Local pending trips get ids -1, -2 in order. Saving a trip replaces only the entry with the matching `tripId`.